Scan progress reporting never says which output file was written most recently: the listener always answers null, even after files are produced. Users watching a scan want to see the file currently being written, so the listener should hold it and report it.

Today ScanListener keeps progress, speed, the active flag and a list of finished source names, but getCurrentOutput simply returns null. Its comment explains why: the builder reports no output file. So the listener has no field to remember a written file and no way to receive one. The fix is to give the listener a volatile field, matching the other state it holds, plus a setter that the builder can call. I want a plain setter, not a list like the finished sources, because only the latest file matters here.

The getter should still return null until the first file is reported, and the comment should say so. The builder, or whatever writes the files, probably needs changing so it calls the new setter after each write. That code still needs a look. A test should check two things: the getter returns null on a fresh listener, and it returns the last file reported after several reports.